A few problems in the item menu widget need fixing together. The constructor accepts item images but drops them, so menus never show their icons. When a menu has fewer items than visible rows, a tap on an empty part of the box can move the cursor to a row with no item. The hint-driven selection ignores its "return value or index" flag and always returns the value. It also picks hints by a cursor lookup that gives -1 on disabled rows. Menus should show their icons, react only to taps on real rows, and keep hints and return values correct.

In the constructor, the box is centred, then initItems(title, names, null, values) runs. The images the caller hands in are thrown away, so icon menus draw as text only. Passing images through is the whole fix there. The later shrink logic, when header plus names fit in fewer than the requested rows, stays as it is.

The pointer handler walks every entry of rowTops and takes the first row whose band contains py. rowTops is sized for the visible rows, but only rows that hold an item are ever painted and given a top. The extra entries probably sit at a default such as 0, so a tap near the top of the screen can match a phantom row past the last item. I will also stop the loop once scrollTop + i reaches itemNames.length. That keeps the existing loop and adds no separate bounds check after the match. The test should open a one-option menu once rowTops exists, tap at y = 1 inside the box's x-range, and assert getCursor() is still 0.

In selectItemWithHint, the returnValue parameter is ignored: on confirm it always returns menu.getValue(). It should return getValue() when returnValue is true and getCursor() otherwise. The hint index comes from getCursor(), which gives -1 on a disabled row, so hints[-1] would throw both at start and after each key. I will read cursorIndex directly for the initial hint and the change check. That way a disabled row still shows its own hint, and hints needs one entry per row. Confirming on a disabled row still returns whatever getValue or getCursor yields there, which is unchanged.